The action callbacks type their captured values with local wrapper types: CoroutineContextOwner for the coroutine scope and MutableState2 for Compose state. They launch work through CoroutineHelpers. That keeps them apart from the real library types. Code that holds a kotlinx CoroutineScope or a Compose MutableState cannot hand it to these callbacks directly, and readers have to map each wrapper name to the real type in their heads. The callbacks should accept and cast the standard CoroutineScope and MutableState types, and behave exactly as they do today.

In ActionFunction, caseIndex decides which captures invoke casts and what argument it expects. Case 0 casts the first capture to CoroutineContextOwner. It bumps a MutableIntState counter and then launches TickEffect$OnTick through CoroutineHelpers.launch$default. Cases 1, 2 and 3 cast their state captures to MutableState2. The same pattern shows up in ActionLambda18, LaunchLambda, ChangeEventHandler and ResumeObserver. So this is a project-wide retyping, and patching one class alone would not hold up.

I am changing only the declared types and the helper the launch calls go through. The scope casts and fields become kotlinx.coroutines.CoroutineScope, the state casts become androidx.compose.runtime.MutableState, and the launch calls go through CoroutineLauncher with the same argument lists. In LaunchLambda the repository field is a ValueSource, and that becomes Compose State. The other option would be to keep the wrappers and add adapters. That would leave two parallel type names for the same idea, which is the confusion I want to get rid of. The logic inside each case stays exactly as it is: the counter is bumped before the launch, the five-character digit filter, the null-Integer unboxing in case 2, and the flag being cleared before the callback in case 3.

The casts are unchecked at construction time. Every place that builds these objects therefore has to pass values that are really CoroutineScope and MutableState, or invoke fails with a ClassCastException. I still need to look over the constructors and any leftover users of the old wrapper names, including the coroutine classes that take these states as arguments. A test should check three things: case 0 increments the counter once per Long received and launches one tick, case 1 still rejects input longer than five characters or containing non-digits, and case 3 leaves the flag false before the callback runs.